When the server rejects a suggestion, for example one sent without a title, the app still treats it as submitted: it clears the title, description and picture and reports success. Users lose what they typed and never learn why. Keep the form as typed and show the server's reason instead.

In the suggestion branch of CallbackHandler, after dismissing my_dialog, a status of "1" alone counts as success. That path empties imagePath, titleView and descriptionView and probably shows the confirmation dialog. Any other status shows the err_server_not_connected toast. But the server can answer with status "1" and still refuse the suggestion. The rejection is carried in data, with the reason in message. So a refused submission wipes the form as if it had gone through. I'll treat it as success only when both status and data equal "1". When status is "1" but data isn't, I'll toast the server's message. A non-"1" status keeps the generic connection error, because that still means we didn't get a real answer.

The test should submit once before the title is typed. It then waits for my_dialog to close and checks that the latest toast is "Please enter a title" and that et_description still reads "Please add more jazz". Then it types the title and resubmits on the existing success path. That confirms the fix doesn't break real success.